Long-pressing the places list on the admin's places screen currently brings up a context menu with a delete option that is tied to no particular place. That delete has nothing to act on. A long press on the list should show no menu or dialog at all. Deleting a place should still happen through that row's options icon.

ListGeofencesFragment.onCreateContextMenu sets a header title and builds its options every time, whatever menuInfo it receives. The list is a RecyclerView, so a long press probably arrives without an AdapterView.AdapterContextMenuInfo. The menu still comes up with a delete entry that has no position and so names no place. Registering the list for context menus in some other way would touch more code than needed. The fragment can instead return early, before adding anything, whenever menuInfo is not an AdapterContextMenuInfo. An empty menu is not shown, so nothing appears. I should still check that the per-row options icon keeps offering delete.

In PlacesJobsTest I'll start as admin and open the places screen. I record ShadowDialog.getLatestDialog() first. Then I long-press R.id.list_geofences and assert that performLongClick returns false, meaning nothing handled it. I also assert with assertSame that the latest dialog is still the one recorded before. Together these pin down that no menu or dialog opens.